On the video list, only the first article row ever shows its articles. The second article row, further down, stays empty or keeps whatever it showed before. Rows bound again after new articles are set also never refresh. Each article row should show the current articles whenever it is displayed, including the second row and including after the article list is replaced. Otherwise users miss content that has already been loaded.

Today the adapter keeps one field, articlesLoaded, that is adapter-wide and is never reset. The first bind of an article row (row 4 or 5) with non-null articles builds the inner list and then sets the flag. From then on every bind of either row returns early and leaves that holder untouched. So the other article row is never built, and a later setArticles list is never applied. The flag is also set when building the inner list throws and the layout is hidden, so that bind is not retried.

The state belongs to the holder, not the adapter. I plan to give ArticleHolder a field holding the ArrayList<RecipeItem> it was last built for. The bind returns early only when that reference is the current articles list. I am comparing by identity on purpose: setArticles presumably passes a new list, so a new list forces a rebuild, while binding the same list again stays cheap. A per-holder boolean would still skip rebuilding after setArticles. Dropping the guard entirely would recreate the inner adapter on every scroll. I keep the existing behaviour of recording the list even when building it failed, so a failed holder is not retried for the same list. A recycled holder bound to the other article position gets the same list back and simply skips the rebuild, which is fine since both rows show the same articles.

A test should pin down that the second article row also gets an inner adapter with the expected item count and a visible articleLayout, and not only the first row.